In BindCodeTextWatcher, the code field's clear button (rlCloseCode) is shown and hidden by passing the raw numbers 8 and 0 to setVisibility. Readers must remember which constant each number stands for, and the same pattern recurs across the login watchers and other screens. Make the visibility calls state their intent by name, with no change in behavior.

Today, when the code text's length is zero, the watcher calls rlCloseCode.setVisibility(8), and otherwise it calls setVisibility(0). A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE. The fix is to use the named constants from android.view.View, which means adding that import because this file does not have it yet. The values are identical, so behavior and the tvLogin readiness logic that follows are unaffected. I am not introducing a helper like setVisible(boolean), because the sibling watchers (LoginCodeTextWatcher, LoginPwdTextWatcher, LoginPwdPhoneTextWatcher) and other classes are getting the same literal-to-constant swap, and keeping one plain form keeps them consistent.

The explanatory comment about 8 and 0 probably becomes redundant, but I am leaving the comments alone for now. There is nothing new to test. An existing check that an empty field hides rlCloseCode and a non-empty one shows it is enough to confirm that nothing shifted.